The card form presenter no longer fits the card entry listener contract that the state store now drives. Its brand, save-state and input callbacks use names that do not match what the listener declares. It still depends on the old card brand package and on an unclear helper import. It also fills the raw card number from the expiration text, so anything that reads the raw number gets the date instead of the card digits. The presenter should compile against the current listener and brand types, react to brand, input and focus updates, and hold the real card number.

Right now `CardFormPresenter` imports `CardBrand` and its constants from `core.card`. It overrides `onBrandChanged`, `onSaveStateChanged` and `onInputChanged`. The `CardEntryListener` interface declares a different set: `onCardBrandChanged`, `onValidityChanged`, `onStateEntered`, `onStateFocused` and `onStateChanged`. `StateStore` calls exactly that set. So the presenter's overrides target methods the interface doesn't have, and it can't receive what the store dispatches. The brand type in the listener and in `FlowState` is `sqip.card.CardBrand`, so the presenter's imports must move to that package too.

The mapping follows from when `StateStore` fires each callback. `onCardBrandChanged` fires when the brand differs, so the brand handler just takes that name. `onStateEntered` fires when the entered text changes, which is what `onInputChanged` handled, so that body moves there. `onStateFocused` fires when type, attempts, action or hint change. The save-card check affects what the card shows, so I route `onStateFocused` into the existing save-state logic. I keep that logic as a plain `onSaveStateChanged` method rather than inlining it. `onValidityChanged` has nothing to do in this class, so it becomes a no-op. I still need to confirm that `onStateChanged` is already implemented further down the class. The interface has no default bodies, only the static `DefaultImpls` holder, so it must be.

Separately, the input handler and `restoreState` both set `rawNumber = ...expiration()`. A comment even claims this is deliberate. That is wrong. `rawNumber` should be the card digits, and `FlowState.cardNumber()` already strips the card number text to digits. Both places switch to `cardNumber()`, and the misleading comment goes away. I'll look at every reader of `rawNumber` to see what it expected before.

The last-digits helper calls `d_2.a(number, 5)` and `d_2.a(number, 4)` from an unclear import. Kotlin's `takeLast` expresses taking the final 5 or 4 characters directly and drops the dependency. Those branches only run when the raw length is exactly 15 for Amex or 14 for Discover/Diners. `takeLast` also doesn't throw on a shorter string, so length isn't a concern. The other branches keep their `substring(12)` and fallback behaviour. One edge case: `FlowState.isSaveCardChecked()` always returns false. This means the save-state refresh now fires only when `isSaveCardEnabled` was previously true. That matches the form having no save-card box.

Other users of the old names need a look, such as any caller of `onInputChanged` or `onBrandChanged` on the presenter. The same goes for any remaining `core.card` references. Tests should pin down a few things. After `onStateEntered` and after `restoreState`, `rawNumber` holds the card digits and not the expiration. A focus-driven state with a different save flag calls `refreshCard`. A brand change calls `updateBrand`. A 15-digit Amex yields its last 5 characters and a 14-digit Discover/Diners its last 4.